CursorLoader's overrides of deliverResult, dump, onReset, onStartLoading and onStopLoading carry unclear numeric suffixes, so they do not match the methods they claim to override. The @Override annotations make this fail to build. Even without the annotations, the loader lifecycle would call the inherited methods instead of CursorLoader's own. The method names should match the loader API so CursorLoader's bodies are the ones that run.

In CursorLoader, every lifecycle method is marked @Override but named with a suffix: deliverResult3, dump3, onReset2, onStartLoading2, onStopLoading2. Nothing in the superclass chain should declare those names. So javac rejects each annotation. If the annotations were dropped, the methods would compile as unrelated extras. The framework would then call the parent's deliverResult or onStartLoading, and CursorLoader's "Shaking error" log and RuntimeException would never fire. Dropping the annotations is not the fix, because that hides the mismatch instead of repairing it. The fix is to give each method the exact name and parameter list of the method it overrides. Each body keeps its message and the exception it throws. dump keeps @Deprecated. deliverResult keeps its Object parameter, because the class extends the raw AsyncTaskLoader.

The same suffix problem shows up in AsyncTaskLoader (onForceLoad, onCancelLoad, dump) and in LoadTask (doInBackground, onCancelled, onPostExecute), and those need the same renaming. ContentLoader probably declares onReset, onStartLoading and onStopLoading under their plain names, but that still needs a check so the overrides resolve. A test should first confirm the loader classes compile. It should then check that calling onStartLoading, onStopLoading or onReset on a CursorLoader reaches CursorLoader's own body, logs under "[R8]", and throws a RuntimeException carrying the missing-method message.